The venue selection screen for subscription programs has fallen out of step with the APIs it calls. The venue request now hands back a list whose entries may be null, the loading spinner is no longer hidden through the call this screen uses, and the enrollment launcher takes the chosen venue under a different argument name. The screen should build again and behave as before. It should list venues, mark the ones outside the program as coming soon, hide the spinner on success or error, and open enrollment with the chosen venue.

Right now the anonymous `CircuitVenuesRequest` overrides `onSuccess(result: List<VenueDetails>?)`. The request now delivers `List<VenueDetails?>?`, so that override no longer matches. I'll take the callback under the new type and derive `result` with `response?.filterNotNull()`. That keeps the rest of the body unchanged. The two filters still split venues on `programIds?.contains(programId)`, and a null response still gives null lists to `populateVenues`, as it does today. I could handle null venues inside each filter lambda instead, but that spreads null checks over both partitions and into the adapter for no gain. The plans screen also drops null products with `filterNotNull()`, though it first turns a null list into an empty one with `orEmpty()`.

Both the success path and `handleError` hide the spinner with `loadingSpinner.d()`, a name whose meaning is unclear. I'll call `hide()` in both places, so the spinner still goes away whether the request succeeds or fails. `handleError` still records the exception and returns the super result. In the selection click handler, `SubsEnrollmentActivity.start` is called with the named argument `venueId`, which I'll change to `preferredVenueId`. The analytics dispatch and the index bounds check stay as they are.

Other callers are moving too. The plans screen probably now opens this activity through a `start` launcher, so this class's companion needs a look to confirm it matches. A test should check three things. Null entries in the response are dropped before partitioning. Venues whose `programIds` include the program are available and all others are coming soon. The spinner is hidden on both paths, and the selected venue's id reaches enrollment as the preferred venue.